On the group profile edit page, the group's tags can appear in a different order from the one the group stores. A group tagged 爬山, 骑行, 周末 should show #爬山, #骑行, #周末 from left to right. Owners expect the tags in the order they chose, and a shuffled or reversed row looks like a bug. The screen test needs to pin down this order.

The test theOwnersNewClassIsSubmittedAtOnce opens the edit page through editPage() and goes straight to tapping 群分类. Nothing in it fixes what the edit-page response holds, so the tag row is never checked. To pin the order I first give the fake api a fixed answer for /message/profile/edit-page. It carries groupId 1001, auditType "0", an introduction, the labels 爬山, 骑行 and 周末, and a classifyRankV1 of 户外 with id 3. The rest of the test, which picks a new class and submits it, should still work on top of that answer. I should check that the added fields do not change what the classify picker gets.

For the assertion, child index order in flTagContainer is not enough. The container is probably a flow layout that could lay children out differently from their index, and the bug is about what the user sees. So I read each child's on-screen x with getLocationOnScreen and sort into a TreeMap keyed by x. I take the pub_tag_text TextView's text and compare the values, left to right, with "[#爬山, #骑行, #周末]". That also checks the # prefix. Two tags sharing an x would collapse in the map and the test would fail, which is fine. Tags that wrap onto a second row could break this, but three short tags should fit on one line. The ids come from two different R classes, the component.chat one and the chatroom one, and I need to confirm both resolve.